Several methods in the Account class still use throwaway names for their parameters and locals: s, s2, s1 and i in matchesBuffer, setBuffer and setLoginState, and connected1 in setConnected. The doc comments already explain what these values mean, but the code never says it, so readers have to translate between the comment and the body. Give these variables names that say what they hold, so the methods read on their own and match their documentation. Behaviour must stay exactly the same, because other code relies on the buffer layout and on the state rules.

matchesBuffer reads an unsigned short from offset 0 of both the argument and the account's own buffer. If the two values differ it returns false. Otherwise it compares that many leading bytes, counting up from index 0 with a short counter. setBuffer writes its int parameter big-endian into bytes 0 and 1, then copies that many bytes from the start of b into the buffer starting at offset 2. So in both methods the value is a length, and its current names, i and s/s2, hide that. I'll call it length in setBuffer. In matchesBuffer I'll use length for the caller's value, ownLength for the buffer's value, and i for the loop index. setLoginState switches on its int, and newState describes it better than i. The comments that mention i get updated so they keep pointing at the right parameter.

In setConnected, the parameter is named connected1 only to avoid clashing with the field connected. I'd rather name the parameter connected and assign through this.connected. The alternative of renaming the field would spread into other parts of the file that use it, and this change should stay local. Every assignment in that method has to gain the this. prefix, including the one in the else branch. Without it, connected = connected becomes a self-assignment that compiles cleanly and silently stops updating the field.

None of the logic changes. The short casts, the do/while loop that compares up to ownLength, and the check that mode is 4, 6 or 0 before accepting true all stay exactly as they are. The odd loop shape stays too, since this change only renames. Nothing outside these methods should need editing, because parameter names are not part of callers' signatures. A test should check four things. matchesBuffer returns true for identical buffers and false when the length prefixes differ. setBuffer stores 300 as the bytes 1 and 44. setConnected(true) is ignored in a mode outside 0, 4 and 6. setConnected(false) always clears the field.